Project web addresses are turned into lookup keys by three different helpers: normalizeWeb, normalizeUrl and a normalizeDomain extension. A key written by one path can therefore fail to match a key read by another, and projects go unfound. Every place that builds or checks these keys should use one shared normalization.

Today, in ResourceCache.dispatch, the ids for a project are its customId and its web passed through normalizeWeb from app.dispatch2. GarveFenManager builds projectsByWeb and ssrProjectsByWeb with normalizeUrl, and ProjectLookup uses normalizeUrl as well. ResourceSync stores timestamps under it.normalizeDomain(). resourceSync in the other file reads the index with normalizeWeb. The comment in GarveFenManager even says web is compared "after normalizeUrl", so the key format is a contract. When the helpers differ at all, an index filled by one cannot be read with keys from another.

I route every call site through a single UrlNormalizer.normalize in app.url and drop the five imports. I keep the existing empty-key checks and customId handling as they are. The old helpers probably still need a check for other callers. A test should pin down that the same web string gives the same key on the indexing path, the dispatch/cache path and the ResourceStore path. It should also cover that an input which normalizes to empty is never indexed.